The activities that extend BaseAppCompatActivity cast `binding` to their own generated binding class every time they touch a view. For example, `MemberIntegralDetailActivity` writes `((MemberIntegralDetailBaseBinding) this.binding)` at each access. The base class is already generic over the binding type, so these casts only add noise and make the view setup hard to read. The casts should go, and the field should be used directly with its declared type, with no change in behaviour. Several activities need this.

Right now `MemberIntegralDetailActivity` sets up its title bar, recycler view and refresh layout through `((MemberIntegralDetailBaseBinding) this.binding)`. It does this for the title text, the back button, the item decoration, the item animator, the adapter, and the refresh listener. In `onResume` it casts again to call `autoRefresh`. The activity is declared with a binding type parameter on `BaseAppCompatActivity`, so `binding` should probably already be typed as `MemberIntegralDetailBaseBinding`. In that case every cast is redundant, and I need to confirm this in the base class before relying on it.

If the field is declared with the generic parameter, `this.binding.titleBar`, `this.binding.recyclerView` and `this.binding.refreshLayout` compile without any cast. The existing `this.binding.setLifecycleOwner(this)` call already uses the field uncast, and that is consistent with this. I could add a local variable holding the cast binding, but that would only hide the redundancy. Using the field directly matches what the other activities, such as `MemberMangerActivity`, `LookLogisticsActivity`, `ShowBusinessTypeActivity` and `ShowerLeimuActivity`, are getting at the same time. Those other activities only drop the casts and do not remove any imports. Once the casts are gone, the `MemberIntegralDetailBaseBinding` import in this file may be unused, and I should check that.

Behaviour should not change. The ordering stays as it is: the member extra is still read before the view model factory is built, and the adapter's layout mappings are still registered before the adapter is attached. No new logic is introduced. A test therefore only needs the screen to compile and behave as before: the title reads 积分明细, back finishes the activity, and resuming the activity triggers an automatic refresh.